The delete-active-document action no longer fits the shared "more actions" base class, and its sibling actions implement that base inconsistently. It should supply its collaborators the same way the other actions do. It should also treat an unknown network state as offline, so that delete never runs unless connectivity is confirmed.

Right now DeleteActiveDocCase overrides abstract properties for prefs, loadingController, companyRepo and pendingActionRepo. The base even types loadingController as WindowStatus2 while this class hands it a WindowStatus. Meanwhile WillNotBePaidCase and MarkAsPaidCase already override getPrefs() as functions. So the contract is split, and this class stops lining up with it. I'm moving the base to abstract getter functions, because the siblings already use that form, and the base body then calls getCompanyRepo(), getPendingActionRepo() and getLoadingController(). Here the constructor parameters become private vals, and the class overrides the four getters. CompanyRepo is read through getSelectedCompanyId() now, so every use case that touched selectedCompanyId needs the same adjustment.

For canProceed, hasNetwork() probably returns a nullable Boolean. Comparing it with == true means null counts as no network. The document itself still isn't inspected. Tests should pin several things down. Delete is skipped when hasNetwork() gives false or null. With no selected company, or no upDocRef, invoke ends before emitting anything. A failing executeAction emits the reference as pending with false, then again with true, and rethrows. Loading is reset to false on both paths.